When a letting status is picked on the house query form and the search runs, the results screen does not filter by that status, so the matching house is never found. Searching by owner name with a letting status chosen should return that house.

When the search starts, HouseQueryActivity puts the display strings (str_syxs, str_zlzt, str_zzlx) into the intent, and then under the keys "syxs", "zlzt" and "zzlx" it puts the fields syxs, zlzt and zzlx. Those fields are probably not the codes the results screen or server expects, or they never get updated when the user picks a choice. The selected indexes are fwsyxs, fwzlzt and fwzzlx, and the matching code tables are syxs_xb, zlzt_xb and zzlx_xb. So I look up syxs_xb[fwsyxs], zlzt_xb[fwzlzt] and zzlx_xb[fwzzlx] and send those codes. I do not try to keep the old fields in sync, because reading straight from the tables is simpler. The labels stay as they are. I still need to check that the indexes line up with the table positions, including the "no choice" entry.

For the test, I type the owner name into field 2, choose entry 6 in selector 4, and expect exactly one result, "房主姓名:刘德明". The shared choose helper clicks list.getChildAt(entry), which can fail for entries that the ListView has not laid out. It should get the view from the adapter for that position instead.